The local video player class no longer lines up with the code around it. It pulls its resources from a third-party ad SDK's R class instead of the app's own, so resource lookups point at the wrong package. Its static play, pause and is-playing helpers, a listener field and the duration callback call use names that callers and the callback interface have moved away from. The class should build against the app's resources and the names its collaborators use now, so the player compiles and keeps working unchanged.

Right now LocalVideoPlayer imports R from com.ironsource.adqualitysdk.sdk. Every resource it references probably resolves to that SDK's generated IDs, or fails outright if a name is missing there. The fix is to import the app's own R, social.media.downloader.video.picture.saver.R. I shouldn't try to map individual IDs. The package should simply match the app module.

The static helpers play, pause and isPlaying(LocalVideoPlayer) sit beside instance methods. EqualizerSwitchListener calls the instance isPlaying() on localPlayer, and Java allows both overloads. Still, the shared name is easy to misread, and InfoListener now calls LocalVideoPlayer.isPlayerPlaying(player). So I'll rename the statics to startPlayback, pausePlayback and isPlayerPlaying and leave the instance methods alone. Renaming those instead would break EqualizerSwitchListener and the PlayerControl overrides. In getDurationAsync, both paths report a duration: 0L with true when the player isn't in an active state, otherwise getDurationMs() with true. Those calls have to move from dispatch to onResult to match CallbackDispatcher. The public playbackListener field becomes dataSource, the name users of the field probably expect. Why that name fits a PlaybackListener type is unclear, and it still needs a look.

Other code has to agree with this. Every caller of the old static names and of the field needs checking. That includes the places other files reach through LocalVideoPlayer.log, and the CallbackDispatcher interface, which has to declare onResult. A test should confirm the class compiles against the app's R. It should also check that getDurationAsync reports 0 with true when the state is inactive and the real duration otherwise, and that isPlayerPlaying reflects the ExoPlayer's isPlaying when one exists.